The detail-sync service reads as a plain loader even though its job is to sync content against the locally stored update times. The service contract is being renamed so that callers ask to `syncContent` for one id and `syncContents` for a list of ids. The request-building implementation has to answer to those names, with requests that carry exactly the same ids and update times as before. Until it matches the new contract, the module does not build, and callers cannot switch over.

Right now the requester singleton overrides `loadDetail` and `loadDetailList`. The single-id path builds a `ContentDetailParams` holding one param with the id. When a `ContentSyncProcessor` store is present, it also sets utime from `store.getLocalUpdateTime`. It then sends the request through `HttpRequestHelper.sendRequest` with a `ContentDetailCallback` and the command 134218937. The list path loops over `params`, casts each entry to Long, and sets utime the same way when a store exists. The `ContentDetailService` interface is being renamed to `syncContent` and `syncContents`, so these `@Override` methods stop matching and the class no longer compiles.

The fix is a straight rename with no change in behaviour. I keep the parameter lists, the store check, the command number and the callback wiring exactly as they are. While I'm in these methods, the builder variables use the short `ContentDetailParams.Builder` and `ContentDetailParam.Builder`. The file only imports the outer types under their `Msgs$`-qualified names, so I declare the builders with the matching `Msgs$...$Builder` types and import them. The other callers use the same form.

The edge cases stay as the comments describe them. A null store leaves utime unset. A null `params` list fails, and a non-Long entry throws ClassCastException. An empty list still sends a request with no params. `ContentLoader` implements the same interface, so it needs the same rename. Any remaining callers of the old method names probably still need a look. A test should pin down three things: `syncContent` with no store sends only the id, with a store it also sends the local utime, and `syncContents` produces one param per id in list order.